The horizontally scrolling RecyclerView subclass, CustomRecycleview2, is hard to read because its names lie. The horizontal touch coordinate is held in `y` and its change in `deltaY`. The flag that records which end the view last settled at is called `dragging`. Child 0 is called `childAt`. Anyone reading the touch, clamp or settle logic has to decode these names first. I want names that say what the values are, with behaviour left exactly as it is. This matches the wider cleanup of misleading parameter names in the activities and fragments.

Right now, onInterceptTouchEvent and onTouchEvent both read `event.getX()` into a local called `y`. The difference from `lastX` is stored in `deltaY`. So every comparison against `touchSlop`, every clamp check against `getScrollX()`, and the `scrollBy(deltaY, 0)` call read as if they dealt with vertical motion, while the view only scrolls along x. The existing comment already explains that `y` "holds the horizontal coordinate". That comment is there only to make up for the name. The field `lastX` is already named correctly, which makes the mismatch inside each method more jarring.

The boolean `dragging` is the worst of these names. In settle() it becomes true when scrollX has passed a quarter of the width and the view snaps to the half-width position. It becomes false when the view snaps back to 0. In both cases `settlePending` is raised only when the value flips. So the flag says nothing about whether a finger is down. It says which resting end the view is at. I'll name it `atHalfWidth`, because true means the view rests at the half-width end, and I'll rewrite its comment to say the same. In onLayout, `childAt` is a leftover echo of the `getChildAt(0)` call. `firstChild` says which child gets laid out at half the measured width.

I'm choosing a pure rename over any change in logic. The code invites tidying in other places, such as the ACTION_DOWN fall-through to ACTION_UP or the early `return true` in the clamp, which skips super.onTouchEvent. Touching those would change gesture behaviour and needs its own discussion. For the same reason I keep the comparisons exactly as they are. The strict `> touchSlop`, the `> 0` and `< 0` clamp tests, and the `< -getMeasuredWidth() / 4` versus `>= -getMeasuredWidth() / 4` split in settle() all stay. The Chinese comments in settle() also stay unchanged.

There are a few things to watch. `x` must be renamed in both methods and in both `lastX = ...` assignments. A missed one would either fail to compile or, worse, pick up a stale variable. `settlePending = false` at the top of onTouchEvent stays where it is. The renamed flag has to be written in both branches of settle() so the flip detection keeps working. The field is private, so no callers outside this class should need edits. Still, a quick search for `dragging` across the project is worth doing in case it is referred to in a comment or elsewhere.

The same cleanup applies to the neighbouring classes, where parameter names are also misleading. `onButtonClick` takes a `status`, not a position. `onLayoutModeChanged` takes `showFolders`. `onStorageSwitched` takes `showLocal`. `switchFragment` takes an `index`, and the music list is loaded from a `folder`. These renames sit inside method signatures and method bodies only. Java doesn't tie parameter names to the interface, so they don't affect compilation. They should match across the interface and its implementers for readability.

Since nothing should behave differently, a test should pin the current behaviour. A move should be intercepted only when the horizontal move exceeds touchSlop. A move that would take scrollX above 0 should snap to 0. A move past minus half the width should snap to that end. After release, settle() should go to half-width past the quarter mark and back to 0 otherwise. `settlePending` should be raised only on a change of end, so two releases at the same end raise it once.